The database field definition does not build against the reworked field base class. Its three-argument constructor never hands over the field manager. Its change notification and two setters are not public, so other code cannot reach them. A database field also cannot report that it is one. I want the class to compile, be wired to its manager, and answer that query correctly.

The constructor that takes a FieldManagerBase, an IReportDataFoundation and an IDFField has an empty body, so Java inserts an implicit no-argument super(). FieldDefinition now has only two constructors, one taking a FieldManagerBase and one copying another FieldDefinition, so that call fails and fieldManager would never be set. I chain super(fieldManager) explicitly, the same as the single-argument constructor. FieldDefinition now also implements IDependeeChangedListener and IField. Those interfaces probably declare changed and the setters as public methods, and a package-private override cannot satisfy an interface method. So changed, setDatabaseField and setTableAlias become public.

The base class no longer keeps a per-instance databaseField boolean. The answer to "is this a database field" now comes from the subclass, so I override isDatabaseField to return true. I widen databaseField, tableAlias, serverAggregatable and nBytesInField from private to package-private. This matches what FieldManagerBase and ReportDefinition do with their own fields, so package collaborators can read them directly. Tests should check three things: the three-argument constructor sets fieldManager, isDatabaseField returns true, and the setters store the values the getters return.